The two online invitation report tests, summary and detail, each carry the same long check. It covers the current-month default dates, the required store, and the required registration date. The only difference is which date field gets cleared. Report tests also open pages and check current-month dates in their own ad hoc ways. I want these shared checks written once, so the reports stay consistent and a change in wording is fixed in one place.

Today, OlinvitationSummaryTest's currentMonthByDefaultAndDatesAndStoreRequired opens gift-invitation.sql as user 1 in org 100. It asserts that startdateparam and enddateparam hold the first and last day of the current month. It expects the query to fail with "请选择门店。". Then it takes invitationsOfNorthInMay, clears a date, and expects "请选择报名日期。". OlinvitationDetailTest repeats this word for word, except that it clears enddateparam instead of startdateparam. So the body is really one check with a single varying argument, and the natural home is ReportPages, which already holds open, day and invitationsOfNorthInMay.

I'll add a helper that takes the form id and the date key to clear. I'll split the first-day/last-day check into its own assertCurrentMonth, because VipConsumeSumReportTest can use it with its own start and end keys. PayCheckReportTest should also move onto ReportPages.open rather than resetting StandInDatabase and RequestContext itself. Both invitation tests keep their distinct date key, so both the start-missing and end-missing paths stay covered. The test files then drop the LocalDate, TemporalAdjusters, assertFalse, open and day imports. The tips text and the single-tip lists must stay exactly as they are now.